After saving an image, PIPActivity and MultiPicture2Gif each build their own "saved" snackbar, with a Share action and a purple action color. The two copies can drift apart. The save-success feedback should be defined once and shared. Users should still see the same message, the same Share action and the same styling.

In PIPActivity, a successful save scans the output file when it exists. It then builds a Snackbar on recyclerView with save_success_tip, LENGTH_LONG, action text color #c880fd, and a share action that calls MediaUtils.share(context, outputFile). MultiPicture2Gif repeats the same chain after it hides merge_ing_root. The Color and Snackbar imports exist in both activities only for this. I'll move the snackbar into MediaUtils as a static helper that takes a View and a File. It belongs there because MediaUtils already owns share() and scanFile(). A BaseActivity method would also work, but it would tie the snackbar to activities.

The helper can take the Context from view.getContext() instead of a separate parameter. That is probably the activity when the view is recyclerView, and it needs checking because share starts a chooser activity. MediaUtils then needs the project's R and the material Snackbar imports. Both activities drop their now-unused Color and Snackbar imports. A test should confirm the message, duration, action label, color, and that tapping Share shares the saved file.